The fever chart test's news check also fails if any news row shows a long raw number ending in ".00". That ties it to how publish times are formatted, which is outside what it covers. It should only confirm that the news list loads the server's articles.

Right now the test settles the app and takes the first QuoteNewsInvestFragment. It asserts that the listview's adapter has items. It then renders the fragment's view with AppRun.describe and uses assertFalse to require that the text does not match (?s).*\d{12}\.00.*. Last, it checks that the "articles" field holds 2 entries. The regex step is really a check on time formatting, and it is loose: any twelve-digit figure followed by ".00" anywhere in the rows trips it, whatever that figure means. The message centre test is losing its matching publish-time check on tv_time, so formatting is deliberately being left out of these tests.

I could tighten the regex or have it look for a real date string. That would still leave a formatting rule inside a test that is about loading the list. So I'm dropping the describe and assertFalse step outright. That leaves assertFalse unused, so its static import goes too, while assertEquals and assertTrue stay. What the test still pins down is that the list is non-empty and that exactly two articles arrive.